Parsed-list callbacks such as JsonUtils.parseArray and RxHttp.callItems hand back untyped values. Every caller has to cast the result to ArrayList<T>, and cached flags to Boolean, which produces unchecked warnings and noise. Callbacks should receive properly typed lists, so callers can use them directly.

In HotSearchFragment, both cache paths call JsonUtils.parseArray(data, Article.class, ...) and then cast the callback argument with (ArrayList<Article>) o before the null and empty checks. The same pattern is repeated across many fragments. Some also cast isCache or noMore to Boolean and extras to Map, and SearchFragment needs a @SuppressWarnings("unchecked"). The cause is that the callback interfaces are probably raw or Object-typed, so the element class passed in never reaches the consumer's parameter type.

I'd rather make the callbacks generic over the class argument, so that parseArray with Article.class yields ArrayList<Article> and callItems yields a typed list plus a boolean flag. Keeping the casts and adding suppressions would hide the problem, not fix it. The callback interfaces still need checking. Callers then drop their casts. A few raw casts, such as (ArrayList) in NewFindFragment and (Map) extras, can stay where the target signature is raw. The behaviour must stay the same, including null and empty results and detached fragments. What mainly needs confirming is that everything compiles without the casts.